The monitoring endpoints fail with a server error in two situations. The first is a request for a timeline the service does not recognise. The second is when a metric group has no recorded entries yet. The first should give the client a clear "bad request" that names the unknown timeline. The second should just skip the empty group and not crash. Separately, the max-tracking aggregate wrongly seeds its running value with zero, so windows whose values are all negative report a wrong maximum.

In both request paths the code looks up `timelineToTimewindow.get(timeline)` into an `Integer tw` and then uses it. It switches on it in the second path and probably does something similar in the first. An unknown timeline makes `tw` null, and unboxing it throws a NullPointerException, which reaches the client as an opaque server error. I will check for null right after the lookup and throw a `WebApplicationException` carrying a BAD_REQUEST response. Its entity is an `ApiResponse` wrapping a `ValidationError` with the text "Unknown timeline: " plus the value. That matches how the service already reports validation problems, and it is better than quietly falling back to a default window, which would hide caller mistakes.

Both paths also loop over `metricGroupNames` and read `metrics.get(metrics.size() - 1)` to get the group's latest timestamp. An empty list makes that index -1 and throws. Skipping empty groups with `continue` is the natural fix. The oldest timestamp is a running minimum over the groups, so leaving out an empty group just means it doesn't affect the result. I should still confirm what happens later in the method if every group is empty. `oldestTimestamp` probably keeps its initial value, and the code after the loop needs a look to make sure it copes with that.

In the aggregation, `twTotalValue` starts at 0 and is only replaced by `Math.max` when `twTotals` already has the key. So on the first window the stored max stays 0 whatever the value is. Starting it at `value` makes the first window record its own value.

Tests should cover four things: an unknown timeline returns 400 with that message, an empty metric group does not throw, the first window's max equals its value, and later windows still keep the largest value.